The railway model code has small readability problems that make it harder to maintain. In the block class, a helper that places any bitmap into the block image calls its parameter "loco…", as if it only handled locomotives. The wagon-tag branch also re-reads the source ID from the action state even though it has already stored that ID in a local variable. This should be cleaned up without changing behaviour.

In RailBlock, addToBlockImage takes a ComponentBitmap named locoBitmap. Its comment and body show it is generic. It scales whatever bitmap it gets to the fixed imageHeight, adds a BitmapPI at posX and returns the advanced x position. I'm renaming the parameter to bitmap so readers don't think it is loco-specific. The scaling arithmetic and the returned posX stay exactly as they are. In the wagon branch, wagonID is read from actionState.getSrcID() and null-checked, but getOrCreateWagon then calls getSrcID() again. I'm passing wagonID instead, so the value that was null-checked is the one used. The result should be the same unless getSrcID can return something different between the two calls, which I doubt.

This goes together with similar tidying in ModelRailway: clearer loop variable names, the EVENT_ADDED constant in place of a literal 1, and reusing the already-cast sensorAction. There are also import cleanups in EnumAction. Since nothing changes behaviour, existing tests should pass unchanged. A useful check is that a wagon tag read on a block still creates or looks up the wagon and marks it entered, and that block images still lay out side by side.